Code that needs the application context reaches into `LearnApp` in several inconsistent ways: `getAppContext()`, the `appContext` field, and `sInstance`. This happens in fragments, adapters, view models and helpers. Each call site should use a single consistent accessor, so the scattered variants can go away without breaking color lookups, navigation or error toasts.

In this fragment, the suspension decoration's title background color is resolved via `LearnApp.getAppContext()`. The title font color goes through the `LearnApp.appContext` field. The static `showErrorToast` passes `LearnApp.getAppContext()` to `ToastHelper.showNetworkErrorRetryFor`. Related code has the same split: one of the sibling word-list fragments even uses `LearnApp.sInstance`, while `LearnApp.instance` already appears in places such as `LifeWordListFragment` and `SReadMainAdapter`. The behaviour is the same in all of them, since each needs an application-scoped Context for `ContextCompat.getColor` or toasts. The naming drift is the problem, because it keeps the old accessors alive.

I'll use `LearnApp.getContext()` wherever the getter form was used and `LearnApp.instance` wherever a field was read directly. That keeps each call site's shape and does not force one style everywhere. The same substitution has to go through the other fragments, the holder, `CreateAndUpdatePlanViewModel` and `PlanManager`. Anything still using the old names probably also needs a check. Nothing visible should change: title heights, font sizes and colors stay the same. A compile, plus a smoke check that the decorations render and the network-error toast still appears, should cover it.